The friend-selection screen for binding relations should use the project's current loading-dialog helpers and its shared toast utility, like the other activities built on LBaseActivity. Today it calls older helpers, which keeps the screens inconsistent and may stop the build.

Today BindSelectFriendActivity routes showLoading and hideLoading to showLoadingDialog and hideLoadingDialog. onInviteSuccess shows "邀请成功！" through an inherited showToast. The other LBaseActivity screens (FocusFansActivity, ReportActivity, ExclusiveDressActivity, HandShareActivity) are moving to showDialog/hideDialog and to ToastUtils.showToast. So the base class probably no longer offers the old helpers, or they are being retired. I still need to check that before assuming this screen fails to compile.

I follow the same pattern instead of adding local wrappers named after the old methods, so every screen goes through one toast path. WarmChangeActivity uses ToastUtils.show, so I should check which ToastUtils method is the intended one. Nothing else here should change: the EventBus post on "refresh_bind_relation" and the reload through mPresenter.loadFriends(relation, searchKeyword, true) stay in the same order. A check should confirm that the dialog appears and disappears and that the invite toast still shows.